In the CDQ persistence notification handler and the two CDQ transformers, the expirable cache fields and constructor parameters have exactly the same names as their classes. Because of that, a call like CDQDealExpirableCache.add(deal) reads like a static method call on the type when it actually goes to an instance, and a comment in the deal transformer exists only to explain this. Please rename these fields and parameters to ordinary lower-camel-case names so the code reads correctly, with no change in behaviour. Tidy the misleading order-facade parameter names as well.

Right now CDQPersistenceNotificationHandler declares two static fields named CDQOrderExpirableCache and CDQDealExpirableCache, each typed by the class of the same name. Its initialisation code builds both caches with identical settings and registers them with EXPIRABLE_CACHE_MONITOR when cacheDisabled is false. It then passes them into CDQOrderTransformer and CDQDealTransformer. Both transformers do the same thing with their own instance fields and constructor parameters. Inside those classes, every add, get and getMakerOrder call is written against an identifier that looks exactly like the type. Java resolves these to the variable, so the code works. But a reader sees what looks like a static call, and the deal transformer carries a comment whose only job is to warn about this.

The fix is a plain rename to cdqOrderExpirableCache and cdqDealExpirableCache in the handler, the fields, the constructor parameters and every call site. I'll rename rather than qualify each use with "this.", because the handler's fields are static and "this" isn't available there. A rename also removes the confusion at its source instead of adding noise. The cache types stay exactly as they are.

Since this is only a rename, what matters is that nothing else moves. The monitor labels "Order" and "Deal", the cacheDisabled guard, the order of construction, and the argument order into the CDQDealTransformer constructor (deal cache first, order cache second) must all stay the same. One trap is a missed occurrence. In a method body, a leftover CDQOrderExpirableCache.get(...) would be read as a static call on the class and fail to compile instead of quietly doing the wrong thing, so the compiler will catch most misses. I also need to search the rest of the project for any other places using the old names. Once the rename is in, the explanatory comment in the deal transformer serves no purpose and should go.

In the same spirit, SpacesOrderFacade's lifecycle methods name their Order parameter "deal" and the request "order", and a comment has to apologise for it. I'll rename these to order and orderRequest and drop that caveat. Implementations of the interface probably still need the same rename. No new test is needed beyond compiling; the existing handler and transformer tests should pass unchanged. A useful check is that an order cached on submit is still found on cancel through the shared order cache.